The examination encyclopedia home fragment misbehaves in edge cases. When its list has no items, the computed list height goes negative by one divider. Opening the tabs again can reuse stale page fragments. A server response with no "list" array is not handled cleanly. The screen should lay out correctly and load reliably in all three cases.

The height helper adds the divider height times `listAdapter.getCount() - 1` to the summed item heights. With an empty adapter that factor is -1, so `params.height` ends up as minus one divider height. The comment even says so. Clamping the divider count with `Math.max(0, …)` keeps the height at 0 for an empty list and does not change the non-empty case. That is simpler than adding a separate early return. `initTabs()` resets `titles` to a new list but leaves `fragments` as is. Calling it more than once probably appends new pages onto the old ones, so the tab titles and pages drift out of step. Resetting `fragments` alongside `titles` keeps them paired.

In the JSON parsing, `optJSONArray("list")` returns null when the key is missing. The existing `mJsonArray != null` check already skips the loop. I still default it to an empty `JSONArray` so that any code after the loop probably gets a non-null array instead of needing its own guard. Tests should pin down a zero height for an empty adapter, equal title and fragment counts after repeated `initTabs()`, and no failure when "list" is absent.